The catalog section that shows a horizontal product carousel with tabs no longer builds against the adapter-delegates library and the generated RecyclerListBinding. It depends on an untyped delegate wrapper, helper objects and binding field names that do not match what the project now provides, and it casts the scope's item and binding on every use. The section should build again on the library's typed view-binding delegate and the current binding. Its behaviour must not change: tabs, products, shimmers, header clicks and product-source tagging should work as before, and a version-info item with no deep link should not crash.

Right now the delegate factory returns an untyped AdapterDelegate built from named arguments: inflater, inflateBinding, isForViewType and bind. Every helper that takes a scope takes a bare DelegateScope. Because of that, bindSectionViews, bindSectionState, scrollToTopAndSelect, onViewClick and the seven dispatchNameClick functions each cast scope.binding to RecyclerListBinding or scope.item to HorizontalProductListWithTabsItem. The code also reaches into the binding through names like tabs, header.title, header.arrow, shimmerListContainer, shimmerTabsContainer and rowN.shimmer. It drives shimmers through ShimmerBinder and the header click through ViewClicks. None of these line up with what the project exposes now, so the file does not compile.

I'll switch the factory to adapterDelegateViewBinding<HorizontalProductListWithTabsItem, ListItem, RecyclerListBinding> and return AdapterDelegate<List<ListItem>>. Every helper that takes a scope then takes the typed DelegateScope<HorizontalProductListWithTabsItem, RecyclerListBinding>, so all the casts go away and item.name, item.empty and the rest are checked by the compiler. The block lambda runs with the scope as receiver, so it passes `this` instead of `it`, and onBind becomes bind. I keep the existing `on` predicate even though the generic type makes it partly redundant. The per-item callbacks other than the favorite one still each capture the scope and read the section name at click time, so a section whose name changes between binds still tags products with the current name.

Then I remap the binding fields. tabs becomes secondaryList. header.title becomes titleText and header.arrow becomes imageView. The two placeholder containers become toolbar and actions. Each row's shimmer is reached through shimmerLayout, and the header's left and right shimmers through firstPanel.shimmer and secondPanel.shimmer. The order and meaning of each toggle stay the same. The containers show only while item.empty is true, all shimmers follow that same flag, and title and arrow follow hasItems. Shimmer and click handling move to the setShimmerVisible and setOnDebouncedClickListener extensions, which I assume keep the same debounce and shimmer semantics; that is worth a quick check.

The inner adapters need adjusting too. The product createDelegate is no longer reified on HorizontalProductItem. Its parameters are now onAddToCartClicked, onReserveClicked and so on, and it hands back a wider type, so each lambda casts to HorizontalProductItem. That cast holds only if this delegate is never registered for other item types, which I should confirm. VersionInfoDelegates takes onClick and ShieldSnippetDelegate takes onClicked. The tab adapter now receives a spread array like the item adapter does. CircleItem.appDeepLink is nullable now, so dispatchItemClick uses let and a missing link simply does nothing. The header keeps its rule: deepLink?.run(onClickLink) ?: onClickMore(scope.item). Since onClickLink returns Unit, the more-callback still runs only when deepLink is null.

Other places follow from the same renames. Another card delegate moves its StartSnapHelper import to app.ui, its adapter type to ListItem, and its binding names to the current ones. The product mapping now builds HorizontalProductItem with the new field names. StartSnapHelper lives in app.ui and snaps to the start edge for Gravity.START. Callers of this factory that expected the old untyped AdapterDelegate probably need to register it on a ListItem adapter now; I'll check them.

A test should pin down the following. The delegate claims only HorizontalProductListWithTabsItem. A tab click scrolls items to position 0 before calling onTabClicked with the section item. The header click calls onClickLink when deepLink is present and onClickMore otherwise. A product callback tags KsnSource(name) when name is non-null and falls back to OrdinaryBackendSource when it is null. The empty flag toggles both containers and all shimmers together. A circle item with a null deep link produces no click.